Three things go wrong in the app today. The comment list's "加载更多" footer asks for the wrong page, so the comments after the first page never show up. A password-protected book will not download even when the right password is typed, because the password never gets to the server. Deleting a finished book from the shelf leaves its cell on the shelf, its folder on disk, and the in-memory list of downloaded books stale. The wanted outcome: comments page on correctly, password books download with the right password and not with a wrong one, and deletion fully removes a book.

I start with the comment footer in ContentListFragment. Its click handler works out the next page as MyApplication.configInfo.getTotal() / ContentOperation.PAGE_SIZE, plus one. That is wrong in two ways. Pages count from 0, and the total says nothing about how many comments are already in the list. The next page should be the number of comments already loaded, configInfo.getComments().size(), divided by PAGE_SIZE, with no increment. With ten loaded that asks for page 1. I will rewrite the comment beside it so it describes the new rule and no longer shows the old formula.

Next, password volumes. The password the user types in the prompt goes no further than the intent that starts DownloadService. DownloadTask has nowhere to keep it. The service's "start" branch never reads it. DownloadThread calls ApiConfig.fetchKey(itemId), which sends only the id, so the server cannot match the volume to its password and no key comes back. I will give DownloadTask a key field with a getter and setter. The service will copy the intent's "key" extra onto the task. fetchKey will take the value as a second argument and pass it along in its request, and DownloadThread will hand it over from the task. The code that starts the service still needs a look, to make sure it puts the typed password into that extra. ApiConfigTest calls fetchKey and has to pass null for the new argument. Ordinary volumes send no password at all, so passing null keeps their behaviour as it is.

Then deletion. DownloadManager.deleteTask returns false when it finds no task for the id. A book that has finished downloading has no task left, so that is always its case, and probably the caller stops the delete on that false. I will have deleteTask remove whatever getTask finds and return true every time. This is simpler than adding a separate path for finished books, because removing null from the list does nothing. I will update its doc comment to match. After the service deletes the row and the temp file, it also has to delete the unpacked folder under StoragePaths.booksDir. In DownloadReceiver, the delete broadcast only reaches the fragments. It also has to reload MyApplication.downloadedContents from the database and send a delete action to the shelf, where a new case calls the adapter's notifyDataSetChanged so the cell goes away.

One edge case is a wrong password. The server withholds the key, fetchKey gives back empty, and the task should end up paused. No book folder should appear and no key should be stored. The user can then delete that entry and try again, and the retry must not reuse a stale key. DownloadThread only asks the server when the DbHelper key is empty, and a failed attempt stores none, so a retry with the correct password fetches a fresh key.

For tests I will use StartTest against the stub servers. The first test posts twelve comments, opens the first book's detail dialog, waits for the footer and taps it. The adapter should then grow to twelve rows, and row 10 should read "评论2". The second test opens the store's second book and first enters "wrong". The task for 1051 should reach state 1, with no folder and an empty key. The test then deletes it from the shelf, goes back, and enters "open1051". Now content.opf should appear and the stored key should be "k1051-abcdef".

The third test creates a finished book by hand: its folder with a content.opf, its row in the database, and the refreshed list of downloaded contents. It then long-presses the first shelf cover, confirms the dialog and runs the service the way the system would. After that the folder, the row and the cell should all be gone. I will also put the new detail-dialog and shelf coverage into the class doc.